Banner ad loading after layout relies on a helper with an unclear name from the Google ads SDK's internal package, not on the coroutines library. Internal SDK classes can change or vanish with any ads update. The load should use only public, stable coroutine APIs, with unchanged behaviour.

In `AdLayoutWaiter`, when a lifecycle owner exists in the view tree, the code starts a `BannerAdLoader` by calling `zq0.p` from `com.google.android.gms.internal.ads`. It passes the lifecycle scope, `Dispatchers.getMain()` and a trailing `2`. That helper is probably a copy of Kotlin's `launch` bridge, and the `2` looks like a default-argument mask that leaves the start mode at its default. So I'll call `BuildersKt.launch` directly. Because Java has to supply every parameter, I'll pass the same scope, the main dispatcher, and an explicit `CoroutineStart.DEFAULT`. I'm not keeping the helper behind a wrapper, because the point is to drop the SDK-internal dependency entirely.

The null-owner branch stays exactly as it is, so no load starts and nothing retries. `AdCardLoader` and `NotificationActivity` get the same swap, and their `j91` null checks become `Intrinsics` calls. Where the old call passed `null` with mask `3`, I use `EmptyCoroutineContext`. I still need to confirm that `BannerAdLoader` matches the suspend-lambda type `launch` expects. A test should check that exactly one load is launched on the main dispatcher when an owner is present, and none when it is absent.